Several instrumented UI tests each build their own plain XMPP client to stand in for another user's phone. They connect to the IM server with security disabled, set a roster subscription mode, log in and announce availability. Each test also keeps its own teardown that disconnects those clients, and its own copy of a "does the screen show this text" helper. The copies have already drifted: one uses a different resource name, and one tracks no connections for cleanup at all. These peer clients should be created and cleaned up the same way across all the tests, with no per-test boilerplate.

In MainScreenTest, the xmpp(mobile) method builds an XMPPTCPConnection by hand. It sets the service name, server host and port, disables security, uses resource "Spark", sets the roster to accept_all, then connects, logs in with PASSWD and sends an available presence. An @After closeFriend disconnects the single friend field. GroupTest, FriendTest and WalletTest have near-identical builders. WalletTest's version is static, uses resource "peer", and nothing disconnects its clients. FriendTest uses the manual subscription mode. Every one of these tests also has its own private shows(text) helper that scans phone.texts().

The clean fix is one builder on AppTestBase, something like xmppClient(mobile, password, subscriptionMode), since the subscription mode is the only thing that really varies. The base class should also record each connection it opens and disconnect them all after every test. That makes the per-class @After methods and FriendTest's peers list redundant, and it also covers WalletTest's leaked clients. I could have given each test class a shared helper but left cleanup in each class. That would keep the inconsistency, because a test that forgets teardown still leaks. Because the base builder is an instance method, WalletTest's peer and befriend have to stop being static. shows moves to the base as well. GroupTest's unused find and picture helpers and the now-dead imports can go.

I need to check that AppTestBase exposes host and that the base teardown runs even when a test fails. The resource name will probably be the same for every client, so WalletTest's "peer" resource should be checked for anything that depended on it. The existing tests are the check here. Friend adding, groups, wallet transfers and the main tabs should all still pass, and no connections should stay open between tests.